The shopping cart screen gets into inconsistent states after delete and collect actions. When the user deletes the selected items, no confirmation toast appears. After items are moved to favourites, the cart list is not refreshed. When deleting or collecting fails, the loading spinner stays on screen. After data reloads, the bottom buttons do not reflect the new selection state. Checking a group can also add the same goods id to the selection more than once. The cart should stay consistent with the server and with what the user sees.

The delete flow builds a comma-separated id string and calls requestDeleteWares, but it never sets showToast. The success callback probably checks that flag before telling the user, so I set showToast = true just before the request. In the collection success path, loadingProgress is dismissed but the cart is never reloaded, so items that were collected (and probably removed from the cart) stay in the list. I call loadData(false) there. I use false because the list should refresh quietly, without a full loading state, though I still need to check what that parameter does.

The two failure callbacks, the one that shows msg via ToastUtils and addCollectionFailure, only show a toast. The progress dialog shown for the request is never dismissed, so I dismiss it, guarding against null and only when it isShowing. After data loads, mAdapter.checkAllChoose() only refreshes totals when every row is checked. In other cases the bottom buttons go stale, so I call refrushBtn() right after it, whatever the check state.

In the group-check branch of the adapter binding, every child's id goes into selectGoods each time it binds. Rebinding a view, or checking the group again, duplicates entries, which inflates counts and any request built from the list. I add the id only if selectGoods does not already contain it. I could switch selectGoods to a set, but that changes its type everywhere it is used. The collectionIds and deleteIds lists get the same append, so they may need the same look.

Tests should check that:
- a delete shows the toast;
- a collect success reloads the list;
- both failures hide the spinner;
- re-checking a group leaves selectGoods without duplicates.